The preferences helper in app.ui2 is still referenced as AppPrefs here, but the codebase is standardizing on the KvStore name. This version-check effect needs to use the new name so every caller reads the stored token through one consistently named store, and the build keeps compiling once the rename lands.

In VersionCheckEffect the else branch reads the saved token through AppPrefs.getString("token", "") and falls back to "" when that returns null. Then it loads the IPTV credentials and returns early if there are none. The helper is being renamed to KvStore across the project. Other screens, the favorites toggle, the watch-state deletion and the app-state lambda are all moving to KvStore. Leaving this file on the old name would probably break compilation once AppPrefs is gone. It would also keep two names in use for the same stored values.

I considered keeping a typealias or a forwarding AppPrefs object, but that only prolongs having two names, so I am changing the import and the call directly. Nothing about the behaviour should change. The key stays "token", the default and the null fallback stay "", and the early return on missing credentials stays. A test can pin down that a stored token is still read and that a missing one still yields an empty string.